The base activity and fragment classes make subclasses reach the same things under different names. Some screens get the view binding through `binding`, others through `mBinding`, and the view model is sometimes `mViewModel`. Data-binding activities supply their layout through `getLayoutId2()` and not the usual `getLayoutId()`. This makes screens hard to read side by side and invites mistakes when code is copied between them. Every screen, this bonus-detail activity included, should use one naming: `bindingView` for the binding, `viewModel` for the view model, and `getLayoutId()` for the layout. Behaviour should not change.

Right now this bonus-detail activity extends BaseDataBindingCoroutineScopeActivity. It returns R.layout.activity_bonus_detail_new from an override named getLayoutId2, and it touches every view through a `binding` property. That covers the status bar height fix, the recycler view setup with PinnedHeaderDecoration, the month picker click handlers, the tab bar visibility for isNor "2", the back, chart and rule buttons, the refresh listener, and the empty-state month bar. Other screens built on sibling base classes use `mBinding` and `mViewModel` for the same roles. So the naming depends on which base class a screen happens to extend, not on anything real.

What I want is one base-class vocabulary that every subclass uses: `bindingView` for the generated binding, `viewModel` for the view model, and plain `getLayoutId()` for the layout resource. The odd override name getLayoutId2 probably exists only to avoid clashing with an older getLayoutId in the hierarchy. Once the base is unified, that suffix has no purpose. I could leave deprecated aliases in the base classes so the old names keep compiling. That would keep two names alive for the same object, and the inconsistency would never go away. I would rather rename at every call site and let the compiler flag anything I miss. In this file the work is mechanical: the override becomes getLayoutId, and each `binding.` reference becomes `bindingView.`. This file already uses `viewModel`, so that name stays as it is.

Some uses need care so nothing changes in behaviour. The timePicker is built lazily, and its OnTimeSelectListener writes to tvMonth. The lambda reads the property at call time, so it picks up the renamed property as long as the base class sets it before any picker opens. That is the same ordering as today, but I should confirm that the base class still fills the binding before initView and initData run. The pinned-header click and the rlMonthItem click each keep their try/catch around parsing yearMonth, and the tvMonth click keeps its try/catch around opening the picker from selectedMillis. The smartRefreshLayout calls with the short, unclear method names b() and c() stay exactly as they are, and only the receiver changes. hideEmptyView and updateEmptyState still toggle flMonthLayout between INVISIBLE and VISIBLE and rewrite the month label.

The same rename has to happen in the other subclasses. The customers fragment moves from mBinding and mViewModel to bindingView and viewModel. The image preview activity moves from getLayoutId2 and `binding` to getLayoutId and `bindingView`. The share-rights notes fragment moves from `binding` to `bindingView`. There are probably more screens beyond these. The base classes themselves need to expose the unified names, and I still need to check every subclass of those bases across the project. A single leftover `binding` or getLayoutId2 would either fail to compile or, worse, override nothing and leave a blank screen. If the base declares getLayoutId as abstract, the compiler catches the second case for me.

One thing to watch is a subclass that defines its own local `binding` or `viewModel` field that now shadows or conflicts with the base member. I should search for that before renaming blindly.

For verification, a build is the main check, because this is purely a rename. On top of that, I would open this screen and confirm the right layout inflates. The status bar spacer should have the right height, the month label should show the current month, tapping it should open the picker, and choosing a month should update the label and reload the list. Pull-to-refresh and load-more should still finish their spinners, and the tab bar should hide when isNor is "2". A quick pass over the image preview page and the customer list would confirm the other renamed screens still bind their views.